The view binding classes' bind methods track the ID of the view currently being looked up in a local variable named just `i`. That ID is what ends up named in the "Missing required view with ID" exception. The one-letter name reads like a loop counter and hides what the variable holds. The comments that refer to it are harder to follow as a result. I'd like the variable to have a descriptive name, the same across all the binding classes, so the failure-reporting logic is obvious at a glance. The behaviour and the exception message must not change.

In `ActivityClassOtherBinding.bind`, a local int called `i` starts at `R.id.cont`. Before each `findChildViewById` call it is set to the ID about to be looked up: cont, ed_search, iv_search, rec_title, recyclerView, rl_search, smr, toolbar, tv_search, tvTitle. If every lookup succeeds, the method returns from inside the innermost branch. If any lookup returns null, control falls through to the end. There `getResourceName(i)` turns the last recorded ID into a name for the NullPointerException. The variable is sound, but `i` gives no hint that it holds a resource ID and not an index. The comments explaining it ("i records each ID…", "i always holds one of the R.id values") have to do the work the name should do.

The fix is to rename `i` to `id` and change nothing else. I considered alternatives. One is removing the variable and passing the R.id constant straight into the exception at each failure site. That would turn one shared throw into ten copies and change the structure of the generated-style code. Another is a longer name like `missingId`, but that is wrong while the lookups are still succeeding. `id` fits the variable's whole lifetime, and it matches how the sibling bindings are being renamed. `ActivityChangeUserBinding`, `ActivityChannelProfitBinding`, `ActivityChoseCountryBinding` and `ItemOrderMoreBinding` all move to `id`, so this file should follow for consistency. There are probably other binding classes with the same pattern that I need to check as well.

`id` must not clash with an existing local or parameter. In this method the parameter is `rootView`, and the locals are the view fields such as `cont` and `edSearch`, so there is no conflict. Every reference has to change together: the initializer, the nine reassignments, and the `getResourceName` argument. The two comments that mention the variable by name also need updating so they don't point at a name that no longer exists. The comments about the RecyclerView swap and the RelativeLayout root cast don't mention the variable and stay as they are.

Since this is a pure rename, tests should confirm that behaviour is unchanged. Inflating a layout with all ten views should bind successfully. A layout missing one view, say `rl_search`, should throw a NullPointerException whose message names `rl_search`, not an earlier or later view. When several views are missing, the message should name only the first one in lookup order.